In `Schedules`, `next` is written as a single expression-bodied `when` that runs over many branches and is hard to follow. I want it rewritten with a block body and an explicit return. Every schedule kind must produce exactly the same next occurrence as today.

Right now `next(s, afterMs, zone)` is `= when (s) { … }`. `Once` gives back `atMs` only when it is strictly greater than `afterMs`. `Cron` parses `s.expr` and returns null if parsing fails. The branches in between handle the other schedule kinds. I don't want any of that logic to change.

I'll wrap the body as `{ return when (s) { … } }` so the `when` is still used as an expression. That keeps the compiler's exhaustiveness check over the `Schedule` subtypes and keeps the single nullable `Long?` result. The alternative the code suggests is putting a `return` in each branch, but that would need edits to every arm. I'll also leave the branches at their current indentation and close both braces on one line, so the edit stays local and easy to review.

Other files change in the same pass, including `Approver.approve` now returning a Boolean. Its callers probably need a look, but that is separate from this function. The existing schedule tests should pass as they are. A test should still pin down two edges: `Once` with `atMs` equal to `afterMs` returns null, and an unparseable cron expression returns null.